When a video with several tags is saved to the local database, only its last tag is kept. A video tagged "Legs" and "Strength" ends up stored with just "Strength". All of a video's tags should be saved together, so that nothing is lost when the video is read back.

The insert loop in DatabaseHelper puts each tag into contentValues under COLUMN_TAGS. ContentValues is a key-value map, so every put on the same key overwrites the one before it. After the loop, only the final tag is left. The existing comment even says so. An empty tags list gives the range 0..-1, the loop never runs, and the column stays NULL. That behaviour should not change.

The smallest fix keeps the loop and builds the value up as it goes. On the first tag I put the tag alone. On each later tag I read the current value back with getAsString and append ", " plus the new tag. The result is one joined string in the same single column, so the schema does not change. A joinToString call would be shorter, but this keeps the existing loop shape. The break on i == tagsSize does nothing either way and can stay. The reading side probably has to split on ", " to get the list back, and that still needs a look. A tag that itself contains ", " would split wrongly. A test should check that ["Legs", "Strength"] is stored as "Legs, Strength", that a single tag is stored as-is, and that an empty list leaves the column NULL.